In uploadFile, the local map of converted multipart files is named mFileStreams. That m-prefix is the member-field convention, so the local reads like a field and is hard to tell apart from the fileStreams parameter. The name should say what the map holds, to match the naming cleanup going on in other classes. Behaviour must not change.

Right now uploadFile calls transform(fileStreams) and stores the result in a local called mFileStreams. It then loops over its values and sends anything whose type contains "image" down the compression path. The m-prefix normally marks a member field, so someone reading the loop could think it touches shared state. The name also nearly repeats the fileStreams parameter, which holds UploadFileInfoJ rather than MultipartFormDataFile. I'm renaming the local to formDataFiles. That name matches its element type and is clearly not a field. The same kind of cleanup is happening elsewhere (jObect, ss and getBindMessage are being renamed).

This is a pure local rename, so nothing outside the method needs to change. I only have to update the single loop reference in the next statement. The listener behaviour, firing once per file, stays as it is. No new test is needed. The existing upload tests should still pass, with image and non-image files routed exactly as before.